When the login endpoint answers with an HTTP error and no body, the login screen should fail the same way a rejected code does. It should show "登录失败!" and leave the user logged out, with nothing left hanging or crashing. Today that path has no test coverage.

The existing failure test in LoginTest covers only a backend that rejects the code. The app then toasts "登录失败!", LoginAPI stays logged out and no activity starts. An error status with an empty body goes down a different path, probably the HTTP client's failure or parse branch, not the normal response handler. That branch may never reach the toast, or it may throw on the missing body. I want the same user-facing outcome there. Whatever handling the login flow needs for it probably lives in the use case or callback code, and I still need to look at that.

For the test, I point UserUseCase.loginApi at the backend's "sch/login/none" route for one more code entry, then restore it in a finally block so later tests see the real URL. Before that I reset ShadowToast, so the earlier toast from the first failure cannot satisfy the wait. The test then waits for "登录失败!" and asserts isLogin() is still false.